The user-info model in the application-list package marks its fields with `ld.b_2`, an annotation whose meaning is unclear. JSON field names such as "user_id", "has_multiple_logins" and "primary_user_type" are probably not applied when the response is parsed, so these fields may stay at their defaults of 0, false or null. These models should use the standard Gson naming annotation, so that the snake_case keys reliably fill the matching camelCase fields. Every other model that uses the same annotation should be fixed the same way.

Right now `UserInfo` imports `ld.b_2` and puts `@b_2("...")` on each field, with the JSON key as the value. It is unclear what `b_2` is. A default Gson setup probably only honours `@SerializedName`, so it would ignore `b_2` and match on the Java field name. A camelCase field like `hasMultipleLogins` would then never match "has_multiple_logins". The ints would silently stay 0, the booleans false and the strings null. That matches the kind of empty values the class comments warn about. A naming policy on the Gson builder could turn snake_case into camelCase, but it would not cover every class. `utype` has to stay separate from `userType`. Elsewhere, `ModelUserInfoUserInfo` already uses camelCase keys like "hasMultipleLogins" and "countryId". Explicit per-field names are the precise fix, so I switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

The field types stay unchanged. `logins` stays `List<Object>` and can still be null, and `profilePicture` stays a String here. The same swap is needed in the students `UserInfo`, `ModelUserInfoLogins`, `ModelUserInfoUserInfo`, `AssignedStaffItem`, the getComment `RecordsInfoItem`, `ModelCanAddApplicationsStaffInfo` and any other class that still imports `ld.b_2`. A project-wide search should confirm none are left. A test should parse a sample JSON into this `UserInfo` and check that `getUserId`, `isHasMultipleLogins`, `getPrimaryUserType` and `getUtype` return the values from the payload rather than the defaults.